The dependency that the storytelling presenter stack gets through its injection graph is still typed as `ListenerRegistry` from `com.raltalor.purple.android.ui`. That type is being replaced by `EventTracker`, and the kiosk content loader factory still names the old type in its provider field, its constructor, and its `create`, `proxyProvideKioskContentLoader` and `provideKioskContentLoader` methods. I want this factory to take and pass on `EventTracker` so it lines up with `StorytellingPresenterBuilder.createKioskContentLoader` and the rest of the graph. Until it does, the component does not wire together and the project does not build.

At the moment `KioskContentLoaderFactory` holds a `Provider<ListenerRegistry>`. It accepts that provider in its constructor and in `create`. `proxyProvideKioskContentLoader` resolves it with `get()`, and `provideKioskContentLoader` hands the result to `module.createKioskContentLoader` along with the content store and cache storage. Whatever comes back goes through `Preconditions.checkNotNull`, which carries the message about non-@Nullable @Provides methods. The builder method now expects an `EventTracker` as its third argument. The component also builds its shared provider from an `EventTrackerFactory`. So this factory is now the odd one out with a type mismatch.

The fix I want is a straight type substitution. I change the import to `com.raltalor.purple.android.ui.EventTracker` and swap the generic parameter and the parameter types everywhere the old type appears. I could also rename `listenerRegistryProvider` and `listenerRegistry`. That is tempting, but the sibling factories, members injectors and the component all keep the `listenerRegistry` naming, so I keep it here too. That keeps the change about types only and keeps the call sites matching the component's field `listenerRegistryProvider`. A rename can come later across all of them together.

The runtime behaviour should not change. The same provider object still flows through, and `get()` is still called once per provision. The null check and its message stay exactly as they are. The only thing that could go wrong is a leftover reference to `ListenerRegistry` in some other generated factory or injector that still calls into this one. I will search the storytelling and kiosk packages for remaining imports of the old type and for callers of `KioskContentLoaderFactory.create`.

Compilation is the main check here. I would also add a small test: build the factory with stub providers, including a fake `EventTracker`, then call `get()` on it. The test should confirm that the builder receives that exact tracker instance, and that a null from `createKioskContentLoader` still raises the `Preconditions` failure with the same message.